In the order list, scrolling quickly can leave a row showing another order's head image. A recycled row keeps its old picture until the new load finishes, and a late load for an earlier order can land on a row that has since been reused. Each row should only ever show its own order's head image.

Right now getView only clears holder.headImage when the order has no head image URL. When there is a URL, the recycled view keeps the previous order's bitmap until loadBitmap returns something. HeadImageCallback2 also draws any non-null bitmap onto whatever ImageView the loader hands back. That view may already have been rebound to another order, so a slow response for an old URL overwrites the correct image. Clearing only on the blank branch is not enough.

I'll clear the image on every bind and tag the view with order.getHeadImg(), including a null or blank value. The callback then draws only when imageURL equals the view's tag. I use a tag check rather than cancelling loads because the loader already passes back the view and the URL, and the tag is cheap. The callback also sets adapter.headBitmap, so that should only happen on a match too. A test should bind row A with a slow URL, rebind the same view to row B, then deliver A's bitmap and check that it is ignored. It should also check that a row with a blank URL ends up with no image.